The SignatureAnnotation interface, and the other XMLBeans interfaces in the virtualbook x2014 package, no longer resolve against the current compiled schema type system. Initializing their static `type` fails, which breaks every factory and parse call. They need to line up with the compiled schema again.

Today SignatureAnnotation's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F" to resolve the handle "signatureannotation1920type". The compiled schema classes now expose that type under "signatureannotation40bctype". A mismatched handle probably fails during class initialization. Every Factory method that builds or parses against `type` would then break. The type system name stays the same, so the fix is only to swap in the new handle string. I keep the hand-written javadoc about numerator and denominator and the accessors exactly as they are, rather than regenerating the whole interface and losing them.

The same handle drift affects the sibling interfaces, including TempoAnnotation, Annotation, Hole, Holes, VirtualBook, SoundMapping, TracksDefinition and the Track*Def types. TrackRegisterControlDef's comment says they must be on the classpath together, so all of them have to be updated at once, along with any others that still need a look. A test should load each interface's `type` and create an instance through its Factory. That confirms each handle resolves to a non-null SchemaType whose name matches.